The captive-portal check in Networks builds its three probes from an unclearly named Parse class that takes bare integer codes, so the connectivity utility depends on Parse and nobody can tell what each probe requests. The check should stand on its own, with each probe's target stated plainly.

Right now isCaptivePortal creates three Callables as ParseSettings$$ExternalSyntheticLambda5 with the arguments 3, 4 and 5, and hands them to the shared pool. The comment says each must yield a Boolean because the results are unboxed. That ties a general connectivity helper to a Parse type, and the numbers say nothing about which endpoint is hit or what counts as a portal. I'm replacing them with a small Callable<Boolean> in the connectivity package. It takes the probe URL directly, so each task names its own endpoint.

The probe turns off redirect following, so a portal's redirect counts as "not 204". It sets 10-second connect and read timeouts, skips caches and always disconnects. It returns true for any response code other than 204. An IOException propagates and probably shows up to callers as an ExecutionException. Whatever else used that Parse class probably needs its own replacement and a look. Tests should check that a 204 gives false, that a redirect or a 200 gives true, and that an unreachable host throws.